Across the async server tasks and their callers, result codes are bare integers: 0, -1, -2, -3, -4 and -5. The 401 detail messages ("Invalid token.", "User inactive or deleted.") and the reservation/order type "panel" are raw string literals repeated in several files. A reader has to guess what -4 means, and callers such as the login fragment and the helper thread compare against the same magic numbers. The goal is for every producer and consumer of these codes and strings to refer to one named, shared definition, with behaviour left unchanged, so the two sides cannot drift apart.

Right now AsyncReloadData sets `response` to 0 on a 200 and -2 on a 400. On a 401 it reads the "detail" field: -4 for "Invalid token." and -5 for "User inactive or deleted.", both returning early, and -3 for any other detail. Any other status gives -3, and a caught exception gives -1. AsyncUpdateFirebaseToken has the same ladder. Login uses 0, -2, -3 and -1. On the consuming side, HelperThread logs out on -5 or -4 and clears "needs_to_update" on 0. FragmentLogin switches on 0, -2 and -3. The reload parser also compares RESERVATION_TYPE and ORDER_TYPE against the literal "panel".

The trouble is that the meaning of each number lives only in comments and in the reader's memory. I want one `Responses` class that holds nested groups for codes (client-side versus server-side), error detail strings and types. Every file then imports it. I could have used a Java enum, but the values feed `switch` statements in FragmentLogin and the string switches on "detail" and on the type fields. Those need compile-time constants, so `public static final int` and `String` fields fit. An enum would also force a change to the listener signatures, which currently pass a plain `int`. The constants must keep the exact current values: 0, -1, -2, -3, -4, -5, the two detail texts byte-for-byte, and "panel". Otherwise the logout and retry paths silently break.

Edge cases: the 401 default branch and the unknown-status default must both still map to the generic server error. The catch path must still map to the client crash value, and it must stay distinct from the 400 value, because FragmentLogin treats 400 as wrong credentials. I need to check whether any other caller or listener still compares against raw numbers or "panel", and convert it in the same pass. The FragmentLogin comment describing 0/-2/-3 should probably remain accurate as long as the values are unchanged.

A test should pin the numeric value and string text of each constant to what is used today. It should also drive the response-handling paths with mocked status codes and detail messages, and assert that HelperThread still calls logout on the two 401 cases and clears the update flag only on success.